In the news stream adapter's item click handler, the value taken from `newsEntity.getIndex()` is stored in a variable called `i`. That value is passed as a string to every navigator: `openVideo`, `openPreloadVideo`, `openTopic`, `openGallery`, `openEastNews` and `openNews`. With that name it reads like a loop counter or an adapter position, and the comment above it has to explain that it is the item's own index. The value should carry a descriptive name so the handler reads correctly. The click behaviour and what each navigator receives must stay exactly the same.

Inside the click listener, once `adTag` is null or declines the click, the handler reads `newsEntity.getIndex()` into a local `int i`. It then builds the string `i + ""` and passes it to the navigators. This happens in the video branch (`openVideo` when `getPreload()` is 0, otherwise `openPreloadVideo`) and in the non-video branches for topic, gallery, east news and plain news. The comment just above the declaration warns that this is the item's index and not the adapter position. That warning exists because `i` invites exactly the wrong reading, and a handler this long, with live, video and ad branches, is where someone might swap it for a position by mistake.

I'll rename the local to `index` and update every use. I considered a few other options. Inlining `newsEntity.getIndex()` at each call site would repeat the call and make the shared value harder to spot. Converting it to a string once up front would also change the declared type and the concatenations, which goes further than a naming fix. I'm keeping the `+ ""` conversion and the `int` type as they are. I'm also leaving the comment alone, since it still describes the value accurately.

The only real risk is a missed reference, or a new name that collides with something already in scope. The live branch near the top of the handler, which checks `titleInfo.getType()`, probably needs a look to see whether it uses the old name. I also need to confirm nothing else in the enclosing scope is already called `index`. A compile will catch any leftover `i`. There's no behaviour to test beyond this. A click test that checks the string handed to a navigator, for an item whose index differs from its position, should still pass unchanged.